The order screen's label-message view model still depends on the old label message, message group and label type classes, which the app no longer uses. It should work with the app's current message and label types, so the label sheet builds and the member's own words end up as the printed text.

Right now the view model imports LabelMessage and LabelMessageGroup from model and LabelType from type. The label type now lives in package model. The message is the app.creators MessageModel, and the sheet's link button is PayState. I'll import those under the old names, LabelMessage and LabelMessageGroup. That keeps the rest of the view model untouched, which is easier than renaming every use. The name PayState for a link button is unclear, so I still need to check that the group's uses here fit its title and text fields.

The real risk is getSnsMessage, which builds LabelMessage(customTextState.value) positionally. MessageModel probably takes a category first, then an id, then the message, as in MessageModel("크리스마스", "E1", "메리 크리스마스"). Passed positionally, the typed text would land in the wrong field. Using message = fixes that. A test should pin three cases. An event message comes back unchanged. Today's word becomes the member's own text, with the message flow back to MessageModel.EMPTY. A message with no text falls back to TodayFortune, clears the custom text and returns EMPTY. Other call sites of the old classes probably need the same look.